Facebook sign-in does not hold together across the app's life. After the app is closed and started again, the signed-in Parse user should come back together with its Facebook access token, for the same Facebook user. After logging out, the token should be gone, and signing in again should work and say "Logged in". The photo feed should show the uploader's picture as a rounded image. Test runs also leave behind photos, complaint rows and uploaded files that the app creates on the local server. These should be removed after each test so that runs stay clean.

Today `MainApplication.onCreate` initialises the image loader and Parse, with the local data store, and creates `FbUtils`. Nothing in it ties Facebook sign-in to Parse. The feed test already restarts into `ActivityPhoto` and checks that the feed opens without going to the sign-in gate. That only proves the Parse user comes back. It says nothing about the Facebook `AccessToken`, which the app probably needs for anything Facebook-side after a restart. The logout test stops at the sign-in gate. It never checks that the token is cleared, or that a second sign-in in the same session still succeeds.

My reading of the cause is that without `ParseFacebookUtils.initialize(this)` in the application, Parse has no way to restore or clear the Facebook token alongside the user. The most likely result is that the token does not survive a restart and is not properly dropped on logout. I could patch this by hand in `FbUtils`, saving and reloading the token myself. Initialising Parse's own Facebook support in `onCreate`, right after Parse is built, is the smaller fix, and it keeps a single source of truth for the sign-in state. Other places that log in or out may need a look, so that they go through the same path.

For the restart test, I have to simulate a real cold start rather than just build a new activity. That means ending Parse with `ParseTestAccess.destroy()`, setting the current access token to null, and calling `onCreate` on the application again. Restoring the token is probably asynchronous, so I wait with `until` for the token to become non-null. Then I assert that its user id is the same "100000000000001" that was stored as `fbId`. The logout test then asserts that the token is null. It resets `ShadowToast`, so that an earlier "Logged in" toast cannot pass the check, signs in again, and expects both the toast and a non-null token.

In the feed, the uploader's picture in `R.id.dp` should end up as a `RoundedBitmapDisplayer.RoundedDrawable`. Image loading is asynchronous, so this also has to be an `until` wait and not a direct assertion. It pins down that the display options used for that view really round the bitmap.

Cleanup is the other gap. The base class deletes what the test seeded, but rows and files the app itself makes escape. Examples are the `Click` row from an upload and the `MCCComplaint` row from a complaint. I add a small helper in the base class that registers a path in the same seeded list, so teardown removes it. I register the path right after finding the objectId and before the remaining assertions, so a failing assertion still leaves nothing behind. Files are harder, because the app names them. I snapshot the listing of the server's files folder before the upload and register every new name afterwards. `File.list()` returns null when the folder is missing, so in that case the snapshot is an empty list. Any file the cancelled upload leaves behind is caught by the same difference, which is fine. The base class's comment should also say that it deletes what the test made, not only what it seeded.

The tests should therefore pin down four things. The token is restored with the right user after a cold start. It is null after logout. A second sign-in works. The rounded picture appears in the feed. Beyond that, every row and file the app creates during a test is cleaned up by teardown.